When the backend setup brings a new set of experiment segments, the app only writes it to the debug log. Pico never sees it, so the backend gets no record of which segments a user received.

Each new set of segments should be reported to Pico as an "ExperimentSegmentReceived" event. Like other events, it should be held back until the user's age is known and uploaded once the user is an adult. The upload tests should check this.

Right now `ExperimentsSegmentReceivedManager` logs each new segment set and stops there. `ExperimentSegmentEventCoroutine` sends "ExperimentSegmentReceived" through `trackEvent` instead of through Pico. Pico also gets its ids lazily from `ramen.get().getConcierge()`, so reading them builds Ramen. That is probably awkward once Ramen's setup itself reports to Pico. My plan is to give the manager a suspend callback that runs after each log entry, and have the coroutine call `pico.registerPhenomenon`. I will also give the concierge its own provider, shared by Ramen and Pico, instead of building it inside Ramen. Separately, I will move the security provider update into `scope.launch`, since Ramen may be built off the main thread and Play services wants the main thread.

In `PicoUploadTest`, the adult case can no longer wait for just any event. It should wait until an "ExperimentSegmentReceived" event arrives. It should then assert that every uploaded event either starts with "security_provider_installer" or is the segment event, and that the only events request is POST /v4/events. Before the age is recorded, the existing short wait and empty-server check stay. For the under-13 case, I am adding a short wait after registering "stored". Registration is probably asynchronous, and without the wait the event might only land after the age is recorded, which would no longer test an event stored while the age was unknown.